The player screen's side panel hosts the wrong content. It shows the generic player controls, but the panel is meant to be the audio and subtitle selector. It should let viewers pick audio tracks, turn subtitles off or choose a subtitle track, and reach online subtitle search. The tap-outside-to-settings behaviour must keep working.

Right now PlayerScreenContent2 lays out a filler that can be clicked and a side panel sized to 360. The panel's body is built from a composable lambda that constructs PlayerControlsContent. That constructor receives the player, the view model, title, subtitle, description, the scroll state, colors, the fullscreen and live flags, the slider state, onSettingsClick, the playing state, the scope, controlsVisible and contentDescription. I want the panel to build AudioSubtitlesPanel instead. I will pass it exactly the same arguments in the same order. That way the filler and the panel keep sharing onSettingsClick and the controlsVisible state, and a tap outside the panel still fires the same callback. The class comment has to name the new panel type too.

I am not building a new wrapper here. AudioSubtitlesPanel already takes these parameters, so the construction can be swapped directly. In the same pass I am renaming the per-row actions inside AudioSubtitlesPanel and switching TrackInfo's flag to isSelected, because those names need to line up. Tests should check three things. Audio rows apply their override. The synthetic "Off" row, built with -1 for group and track, is selected only when no real subtitle track is selected. The filler and the panel both call onSettingsClick.